The home feed's tests cover the tie-up block only in general, not when its content is a movie. In that case the tie-up pager should show a video page with the video, the content's title and the favourite box labelled with the home "favorite" word. Tapping it should open that content's detail. We want a test that pins this down and saves a screenshot, so regressions in the video tie-up page get caught.

HomeFeedTest already publishes home items through `home.publishHome` and starts the launcher. It reads the rows and uses `assertOpens` to check where a tap goes, but nothing yet covers a tie-up whose content is of type "movie". That page is probably drawn by a separate video fragment inside the tie-up's view pager, and its mediator or provider is injected per variant in BaseFragment. The injection for the tie-up fragments, variants 2 and 3, is being wired in at the same time, so the video page needs a test that renders it. I publish a "tie_up" item with title "PR" whose content has id 10 and is a movie. I assert the feed shows the single row "PR", then find the `view_pager` in the first drawn row. The pager fills its pages asynchronously, so I `waitFor` the `video_view` to appear rather than asserting straight away.

On that page I check that `title` reads the content's title and that `favorite_check_box` carries `R.string.home_favorite`. Tapping `body` must open ContentDetailActivity with `key_extra_id` equal to 10. The screenshot needs native graphics and a fixed w360dp-h800dp-xhdpi screen, matching the other screenshot tests, so I annotate this test the same way rather than changing the whole class.